Many activities route every startActivity call through startActivityForResult with the literal request code 141414, copied by hand into each screen. That shared code should be defined once and referenced everywhere, so it cannot drift and its meaning is clear.

In DetailsNotificationActivity, startActivity is overridden to call startActivityForResult(i, 141414). The comment says onActivityResult only hands the result to super. The same bare 141414 appears in the same override in many other activities: ConversationActivity, ProfileActivity, MainActivity, the Credits screens, MapsViewActivity, SearchActivity and others. Nothing ties these copies together. A typo in one screen would quietly change its behaviour, and the number says nothing about why it is there. I'll add one constant, FAKE_RESULT, to the existing com.talbenor.utils.Checks class and have each override use it. That class is probably already imported in some of these files, and I'll add the import where it is missing, as in this file. Utils is the other obvious home, but Checks fits better.

The value must stay 141414 so behaviour does not change. Some onActivityResult methods switch on requestCode, and a few comments say none of their cases match this code, so the new value must not collide with those cases. Those branches still need a look. The comments that mention 141414 still read correctly as long as the value is kept. A test should check that Checks.FAKE_RESULT equals 141414 and that a screen launched this way still reports back through onActivityResult with that code.